DismissCallback is declared against placeholder AndroidX names (s_2, t_2, f(), o()) rather than the real FragmentManager back-stack listener API. A reader cannot tell what it listens for or how it unregisters itself, and it cannot compile against the actual library. It should be written against the genuine FragmentManager types so the one-shot "reopen the module, then unregister" behaviour is clear and builds cleanly.

Today DismissCallback implements an interface called s_2, holds its owner as a t_2, overrides f() and calls owner.o(this). From the class comment and the body, f() is the callback that reopens the module through AccountStore.openModule. o(this) is how the callback removes itself from its owner afterwards. That pattern fits FragmentManager.OnBackStackChangedListener with onBackStackChanged() and removeOnBackStackChangedListener(). The matching classes elsewhere are being moved to their real library names, such as Fragment and JsonHttpResponseHandler, so I map these names the same way instead of keeping an alias.

The behaviour stays exactly the same. The retry count is still passed on unchanged. Unregistering still comes after the reopen, so a later back-stack change cannot open the module a second time. The constructor's owner parameter changes type, so whatever builds a DismissCallback needs a look to confirm it passes a FragmentManager. That caller probably registers the callback with addOnBackStackChangedListener.

A test should pin down the following:
- One back-stack change calls openModule exactly once with the stored arguments.
- The listener removes itself from the owner.
- A second change does nothing.